The event entry points name their parameters in an unclear, type-derived style: paramObject, paramString, paramContext, paramMapScriptable, paramConfiguration. Callers and maintainers cannot tell from the signature what each argument means. The signatures should read clearly. Behaviour must not change.

In ReceiveEventFactory.onReceiveEvent, the map argument is called paramObject. It is handed unchanged to the registered handler's onRecieveEvent, and only when the context is non-null, the key is non-empty, and mReceiveEvents contains the key. Otherwise the method returns null. ELessonComponent uses the same opaque names: paramString for the event, paramContext, paramMapScriptable, paramICallBackListener, and paramConfiguration. I'm renaming these to param, context, event, callBackListener, and newConfig. These match the roles the comments already describe, and the event map gets the same name in both places.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. This is purely local. The misspelled onRecieveEvent is a method name, not a parameter, and renaming it would mean touching every handler, so I'm leaving it alone. All I need to check is that each use inside the bodies is updated and that nothing is shadowed by the new names. No new test is needed beyond the existing behaviour staying the same.